The bar data behind the chart is stored under the wrong names. The painter treats highs[] as the close, opens[] as the high, closes[] as the low and lows[] as the open. Decimal.min also returns the larger value and Decimal.max the smaller. Charts look right only because these mistakes cancel out, and every reader or writer of the data has to know the mapping. The live-quote code carries comments that explain this mapping. The wanted outcome is that opens, highs, lows and closes hold what their names say, and min and max do what their names say. Charts, live updates and tick bars should look the same as they do today.

Right now the live-update branch of the quote handler depends on the scrambled layout. In the mode that rewrites the last bar in place, it compares the ask quote with highs[] because that slot holds the close. When the quote differs, it writes the quote there. It raises opens[] if the quote goes above it, since that slot is the high, and lowers closes[] if the quote goes below it, since that is the low. The tick-bar branch has the same problem. It guards on lows[] against the ask and closes[] against the bid. It then builds a bar from Decimal.min and Decimal.max, and a comment admits those two return the higher and lower value the wrong way round.

There are two separate faults: the field meanings and the inverted Decimal helpers. I could fix only the naming by adding more comments, but that leaves every future indicator or test to rediscover the mapping. I could fix only the painter, but loadTable, the min/max scaling and this handler would then disagree with it. So I am fixing everything together. Decimal.min and Decimal.max return the smaller and larger value. loadTable passes open, high, low and close in the order add expects. The painter reads each array by its real name. The min/max scan uses highs and lows for candles and closes for the line chart. The add method in the price history probably needs its parameter order checked against these call sites.

In this file the in-place update becomes what it reads like. The quote goes into closes[]. If it is above highs[], it raises highs[]. If it is below lows[], it lowers lows[]. The repaint still happens only when the close actually changes, and the scroll-bar logic and refreshScreen call stay as they are. For a tick bar, the new bar opens at the buy quote and closes at the sell quote. Its low is the lower of the two and its high the higher. With the corrected helpers, minValue and maxValue now mean what they say. The guard keeps comparing the same stored values it did before, now under their real names: the last bar's open against the ask and its low against the bid. The comments that explained the old mapping go, replaced by ones that describe the behaviour.

Every other caller of Decimal.min and Decimal.max has to be checked. Any caller that worked around the inversion, for example by swapping arguments or results, would break silently once the helpers are fixed. The barTime substring of the first 19 characters stays as it is, and so does its failure on shorter quote times.

Because the old layout put the right pixels on screen, the danger is a half-done rename. A bar could draw correctly while its fields are wrong, or the other way round. Tests should pin down three things. First, every loaded bar has its high at or above its open and close, and its open and close at or above its low. Second, the candle wick runs from the y of highs[] to the y of lows[], within a pixel. Third, after a live quote the last bar's closes[] equals that quote.

The market-rules test builds bars as string rows, so its helper needs to take open, close, low and high in the column order loadTable now reads. Its expected values need to move to match.